Tapping a home-page banner should record which slot was tapped and then open that banner's target. The click handler no longer matches the carousel's click-listener contract, and its analytics call goes through an unclear method name. Tapping banner n should log the matching "main_event" label and open, or offer to download, the n-th banner's target.

Today the home-page banner listener implements `onItemClick(BannerItem, int, View)`. When `bannerPager.isInitialized()` is true, it logs a per-slot label for positions 1 to 4 through `com.umeng.a.f.b`. It then takes `imageTexts.get(position - 1)` and passes that to `applyBannerUrl`. The carousel now calls listeners as `onBannerClick(View, String tag, int position)`. Its documentation says positions count items from 1, and it folds the infinite-mode edge views back onto real items. So I'll match that signature and keep the `position - 1` indexing. The `tag` argument isn't needed here. Analytics should go through `MobclickAgent.onEvent` with the same context, event id and labels. The lookup should use `tempTexts`, and the result should go to `openAppOrDownload` instead of the old URL handler.

I still need to check that `tempTexts` and `openAppOrDownload` exist on the host and are reachable from this class. I also need to confirm `tempTexts` is filled in the same order and with the same count as the banner views, or `get(position - 1)` may go out of range. Positions above 4 log nothing but should still open their target. A test should check that tapping item n logs label n for 1 to 4 and opens the n-th entry, including after a wraparound in infinite mode.